The live module's tests each keep their own private sign-in helper, and the copies have already drifted. The shop test stores the phone number along with the token and user name, while the live-detail test does not. Every test that needs a signed-in user should go through the single shared sign-in used elsewhere, so the test account is defined once and tests can't quietly diverge.

In the shop test, a private static signIn signs "13800000001" in against the backend store with "yunshang123". It then writes loginToken, userName and phoneNum into AppConfigUtil. The live-detail test has a near-copy that leaves out phoneNum. The live-detail test already imports UserRun from module_user, so a shared helper exists. I'll have both exchange tests in the shop test call UserRun.signIn() and delete the private method. With it gone, the AppConfigUtil import is unused and can go, and the UserRun import comes in. I'll do the same in the live-detail test.

One thing still needs checking: what UserRun.signIn actually stores. The shop tests may rely on phoneNum being set, for example when the exchange flow fills in order details. If UserRun.signIn doesn't write it, switching could break the exchange test. I'd rather extend the shared helper than keep a local variant. I'd also confirm it signs in the same account, since the shop fixtures expect that user to have enough points. The tests themselves don't change what they check. Passing for the exchange and the sold-out item under the shared sign-in is the thing to verify.